When a player finishes arranging in Mau Binh, the hand sent for the "done" check is built from the wrong source. It ignores the order the player actually set on the board, so the stronger-group check and the result sent to the server may not match the arrangement. The confirmation dialog should also appear over the game layout, not over the root view.

Right now MaubinhFinishAction.perform builds a CardHand4 by walking getCurrentSlot().cards. For each entry it reads the DraggableItem's rank and suit and passes them as row and col of a new Card. The player arranges tiles on the seat's board, so the cards list probably reflects the dealt order and not the arranged one. That means the hand I submit can differ from what the player placed. I will iterate getCurrentSlot().board instead, in board order. Each tile's column holds the rank and its row holds the suit, so column goes in as the Card's first argument and row as the second. Swapping these would silently produce wrong cards, so the order of the arguments needs care.

The confirmation path stays as it is: if there is no stronger group the list is sent at once, otherwise a Dialog2 asks first. The dialog should attach with showAt on activity.gameLayout rather than show on rootView, which fits the broader rework of the seat and board types. A test should arrange tiles in a non-dealt order and then check that the submitted hand matches the board sequence, with each rank and suit mapped correctly.